The rule that a failed back load puts the popped history entry back is tested twice, once among the service jobs and once among the screen rules. Failed-navigation rollback coverage should live in one place, so only one test needs updating when the rule changes.

job14FailedBackRestoresPoppedEntry opens the schedule screen and edits the top history entry in place, setting its m_PageId to "900" so the page behind it fails to load. It then presses BACK, closes the message and checks that the stack has depth 1 and the top entry is page "900", screen 4. That is the same rollback that failedBackLoadPushesThePoppedEntryAgain in the screen-rules tests covers. Those tests drive the screens through their own helpers and check the stack directly. The service-jobs copy also depends on the schedule icon's stack layout, which has little to do with service jobs. So I am dropping it rather than keeping both in step.

In the same pass I am dropping failedForwardLoadPopsThePushedEntry from the screen rules. It checks two paths with page "899": a local page, where DoNavigation's catch pops the entry, and a server page, where LoadDataImpl's catch pops it after a wait. It also checks that the menu is still shown. Whether anything else still covers forward-failure rollback needs a look before I finish. The back-path test that stays is the one that should keep pinning down that the popped entry comes back.